The parameter-modify screen and several other activities and helpers carry leftover code that does nothing. Click handlers fetch the application object and never use it. Spinner listeners cast their parent to a Spinner and throw it away. Some values are read into locals that are never read, and some casts do nothing. The IDE and the compiler flag all of these as warnings, and they make readers think the values matter. The wanted outcome is the same runtime behaviour with this dead code gone, so that the real warnings can be seen and the code is easier to follow.

In this activity the write, flash, read and reset button handlers each start by casting getApplication() to MyApp into app0. None of them use it. They start a thread, show a dialog, or work on controlWordA through other paths. The three spinner listeners cast parent to a Spinner called spinner and then only store position into mSeleRpm, mSeleMode or mSeleTime. Further down, u32StateWord is copied from app0 and never read again, while tps next to it is used. All of these are plain reads with no side effects, so dropping them cannot change behaviour. The one thing to confirm is that app0 is not captured later in any of those anonymous classes, and a compile will show that at once.

The mSeleRpm line casts (goalRpm-1200)/100 to int. In BleComApi goalRpm is assigned an int expression that is masked with 0xffff, so the field is probably an int, and then the cast does nothing. I still need to check the declaration. If it turns out to be a float or a long, taking the cast away would not compile, because the result is assigned to an int. So the compiler settles this for me, and nothing can change quietly. Integer division truncates the same way with or without the cast. The existing range check, which resets to 0 and shows modify_tip17 when mSeleRpm is below 0 or above 8, behaves as before.

The same kind of cleanup runs through the other files. Unused MyApp locals go from onDestroy in ActivityDaoJingShi and ActivityDebugMode and from ActivityVisibleBleManage. The unused Spinner cast goes from ActivityEmerg, and totalFault goes from the BleComApi decode. In the goalRpm decode, the (int) cast on m_Data[3] before the shift is redundant. A byte is promoted to int before shifting, with the same sign extension, so the 0xffff mask is still required. The nearby comment should say "when shifted" rather than "when cast" so it matches what the code does.

The one spot that needs more care is the unused String temp in sendAsyn. Building a String from Data, 0 and DataBytes can throw if DataBytes is negative, since it is a byte, or larger than the array. Removing it means such a call now reaches the null-device check and the send path instead of throwing there. I should look at the callers to confirm that DataBytes is always a valid length. This is probably true, but it is the only removal that is not strictly free of side effects.

I am deliberately not touching the surrounding logic, including the ignition clamp, the idle check and the controlWordA bit handling. I am also not replacing the remaining app0 lookups with a field, because that is a wider refactor than a warning cleanup needs. The files not listed here probably get the same treatment, and each needs the same check that nothing removed had a side effect.

A test should pin down that behaviour is unchanged. Decoding bytes 0x34 and 0x80 into goalRpm should still give 32820. mSeleRpm should still map 1200 to 0 and 2000 to 8, and a value above 2099 should still fall back to 0 with the toast. Beyond that, a clean build with no new unused-variable warnings is the main check.